The errors dialog cannot survive being rebuilt, for example after a screen rotation. It has no no-argument constructor for the fragment manager to use, and its listener is set only at construction. A recreated dialog should work again and report to the current host activity.

Today ErrorsDialog has one constructor, taking a Context. It casts that context to Utils.DialogListener and throws if the cast does not apply. When the fragment manager restores a DialogFragment after a configuration change, it creates the fragment through a no-argument constructor. This class has none, so recreation fails. Even if it were recreated, dialogListener would be unset, because the listener is captured only in the Context constructor.

I'm adding an empty public constructor and overriding onAttach to pick up the listener from the context it attaches to, when that context implements Utils.DialogListener. That way a rebuilt dialog reports to the new host. I'm keeping the Context constructor and its throw so existing callers behave as before. In onAttach I skip the assignment rather than throwing, because on rebuild the attach context may not be a listener. That case still leaves dialogListener null, and whatever uses it probably needs a look. SuccessDialog gets the same treatment. A test should rotate while the dialog is showing, then check that it survives and that its callback reaches the recreated activity.